DelayedAction currently cancels a notification item through a parent scope's status-bar notification. It needs to deliver freshly received HTTP/2 peer settings to the connection's listener as a one-shot task on okhttp's task queue, so settings changes reach listeners off the reader thread.

Right now DelayedAction extends TimedTask and holds a ParentScope and a DelayTarget. In getDelayMillis it casts target.item to QueuedItem, cancels it through managedDots.statusBarNotification, and returns -1. That has nothing to do with what I need, which is to notify an Http2Connection's listener of new peer settings. So I switch the base class to okhttp3.internal.concurrent.Task and keep the super(name, true) call. The fields become the Http2Connection and a Kotlin Ref.ObjectRef. The override becomes runOnce, which calls getListener$okhttp().onSettings(connection, (Settings) target.element) and returns -1 so the task is not rescheduled.

I use an ObjectRef instead of a plain Settings field. Probably the caller assigns the merged settings into the ref after it builds the task, so the read has to happen when the task runs, not when it is constructed. That assumption, and the Task constructor signature, still need checking against the okhttp version in use. The cast trusts that element holds a Settings. A test should confirm that onSettings gets the same connection and settings instance and that runOnce returns -1.